If the in-call screen is opened and then closed before its connection to the background service comes up, it leaves things behind. Its broadcast receivers stay registered with the application, and its service binding is not released. Closing the screen early, whether by a quick back press or by the system tearing it down, should leave nothing behind and should not hold the service.

The Calling activity probably registers its receivers and binds to the service when it is created, but it only tears them down once the service connection has fired. If the activity is destroyed first, the cleanup path is skipped. The receivers stay registered on the application and the binding is never undone, so the activity object leaks. The fix belongs in the teardown. It has to unregister every receiver the screen registered and unbind the connection whether or not onServiceConnected has run. It must not dereference the service reference, which is still null in this case. The connection also has to tolerate arriving after destroy. CheckRate probably has the same early-use issue, so I will look there too.

The test builds Calling with Robolectric, creating and destroying it straight away without letting the service connect. It then walks the application's registered receivers and asserts that none has a class name starting with Calling's, so inner and anonymous receivers are covered. It also asserts that the application records at least one unbound service connection.